GetSavedPlacementHandler no longer compiles against the current layout and event models. On the layout schema, breakpoints is now a property rather than a method. The NavigateToNextOffers event now takes different named arguments. The handler must build again while keeping its existing behaviour of restoring a saved placement.

When the handler restores a saved placement, it sets viewModel.breakpoint by passing the outer layout's breakpoints to LayoutMapper.mapBreakpoints. It does this by calling breakpoints() as a method. It then compares currentOffer with plugin.slots.size. If currentOffer is equal or greater, it emits NavigateToNextOffers with pluginToTrigger and currentOffer. The layout type now exposes breakpoints as a property, and the event's parameters are now breakpointIndex and offerId, so both call sites break. LoadLayoutExperienceHandler needs the same breakpoints fix, and I am applying it there too. Any other caller of breakpoints() or NavigateToNextOffers probably needs a look.

I am keeping the same values and only mapping them to the new names. The null goes to breakpointIndex and currentOffer goes to offerId, so the navigation decision does not change. A test should check one boundary: with currentOffer equal to the slot count, the event carries offerId equal to currentOffer and a null breakpointIndex. It should also confirm that the breakpoint is still mapped from the layout before that check.